From the account tab, opening the card tab brings up the savings card screen. On that screen, tapping the CVS tab or the generic ("other") tab does nothing: no card loads and the view stays on whatever was showing before. The Walmart and Walgreens tabs already work. Each tab should load and show its own card. The CVS tab should fetch the user's CVS card. The generic tab should show the other-card view along with its participating-pharmacies link. Back should return to the account screen. Users currently can't reach two of their four cards.

In `SavingCardActivity.onClick`, the `layout_walmart` and `layout_wallgreens` branches call `loadCardForType`. The `layout_cvs` and `layout_generic` branches are empty blocks, with a comment saying the tap does not change the card. That is the whole bug. The pattern used for the other two tabs already covers this, so the fix is to route CVS and generic through `loadCardForType`, with `CardType.OTHER` for the generic tab. I don't want a separate code path for these two. One loader keeps card fetching, caching and view switching consistent across all four tabs.

Reaching the screen from the account tab also needs a look. `onResume` doesn't mark the card item as checked in the bottom navigation, so I'll set `mBottomNavigationView.menu.getItem(2).isChecked = true` there. The index 2 is an assumption about the menu order that I should confirm. Near the end of setup, after `init()`, I'll call `bindNavigationView` on `nav_view` and `initialize()` so the drawer and navigation work when the screen is entered this way. The config test in `MainAppTest` now expects the hamburger variant `show_coupon_menu` instead of `hide_coupon_menu`, coming from the template rather than the defaults. That matches the coupon item being shown on the account screen.

The new test signs in a member, goes from the main screen to the account tab and checks that `navigation_coupon` is shown. It then follows that item to `SavingCardActivity`. Tapping CVS should make the repository hold a CVS card with pcn "CV1" and show `view_cvs`. The card arrives asynchronously, so the test waits with `idleUntil`. Tapping generic should show `view_other` and `tv_view_participating_pharmacies` and hide `view_cvs`. Back should finish the card screen but leave the account screen alive.